On the work detail screen, opening the soft keyboard to write a comment should scroll the content down, so the comment field and the newest content stay visible above the keyboard. Right now that behaviour cannot be wired up. The keyboard listener and the delayed scroll action refer to binding members that do not exist, such as a scroll container and a comment field under old names. The screen's scrolling content is also not exposed through its view binding. The keyboard-driven scroll needs to work against the layout that actually exists, and the project needs to compile cleanly.

ActivityMyWorkDetailBinding exposes rootLayout and a long list of children, including commentEdit and keyboardSpaceView. It does not expose the scrolling container. The keyboard code for MyWorkDetailActivity wants to post a delayed runnable on that container and then call fullScroll(130) on it, where 130 is the down direction. With no field on the binding, the listener reaches for members that are not there, like workBinding.scrollContainer and workBinding.etComment, and the runnable calls a method with the unclear name f. My plan is to bind the NestedScrollView with id scroll_view as a scrollView field. Then the callers can use mBinding.scrollView and mBinding.commentEdit.

I'm choosing to extend the binding instead of calling findViewById in the activity, because every other child on this screen already goes through the binding. I keep the same pattern: a @NonNull final field, a constructor parameter appended last, and a lookup with ViewBindings.findChildViewById inside the missingId block. If the lookup fails, the block breaks out and the standard "Missing required view" exception is thrown, like every other required view. That makes the layout a hard dependency. The layout for this activity probably needs a NestedScrollView with id scroll_view, and that still needs a look, or bind() will throw at startup. Because the parameter goes at the end of the constructor, existing positional arguments don't move. Any other direct caller of the constructor would still need updating.

Alongside this, the listener and DelayedActionRunnable move to the mBinding naming. The chat branch uses nestedScrollView and submitEdit, and the reply item binding now types voiceTimeTxt as BabyTextView. A test should inflate the detail layout and check that bind() returns a non-null scrollView. It should also check that a keyboard height above 15% of the screen posts the runnable, which scrolls the content to the bottom. A height below that threshold should instead clear focus on commentEdit and leave it focusable in touch mode.